Several adapter and view callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the row-building code in PlaceListAdapter and its sibling adapters hard to read and review. Give these parameters descriptive names, and leave the behaviour exactly as it is.

In PlaceListAdapter.getView the parameters are named arg0, arg1 and arg2. The body then repeats items.get(arg0) and starts the view from arg1, so a reader has to work out that arg0 is the row position and arg1 is the recycled view. I will name them position, convertView and parent, which follows the framework's usual names. I will also change every use in the body. This is a rename only. The branch on itemList being null or not, the two layouts that get inflated, and the checkbox bound to isChecked all stay the same. So does the fact that view is always replaced by a freshly inflated one, because both branches inflate whenever the item exists.

The sibling adapters get the same treatment. In DateAdapter, PlaceThreeAdapter and IconAdapter I call the row argument index, because those classes already have a field called position, and that field drives the single-choice checks. Reusing the name there would shadow the field and change which value is compared. PlaceListAdapter probably has no such field, but that needs a look before I settle on position. The listener and pager overrides get their conventional names too. Existing tests should still pass with no change, since behaviour stays the same.